The ad manager and the interstitial ad code carry a lot of pointless temporary variables. There are aliases of `this` kept only to build method references, one-use casts, a copy of `quanPingInterval` read once, a local alias of the interstitial field, a `now` timestamp used once, and redundant float casts in the dp size math. This clutter makes the scheduling and show logic harder to read and review. The code should read plainly, and every delay, interval check, expiry rule and dp size must behave exactly as it does today.

In AdManager2, several places create `final AdManager2 param = this` only to pass `param::showCpAd`, `param::showXftbAd` or `param::showAfterHotStart` to `mainHandler.postDelayed`. A `this::` method reference does the same job, because `this` is already effectively final, so the alias adds nothing. The `JniBridge activity1` local exists only to call `sendMsg("VV_SHOW_ZXJL")`, and the `instanceof JniBridge` check right before it already guards the cast, so an inline cast is enough. In the full-screen interval check, `vx` is just a copy of `quanPingInterval`. Computing `num` as `quanPingInterval+1` keeps the meaning the comment describes: 0 means on, and only -1 gives 0 and turns the slot off.

The same cleanup applies to InterstitialAd. The local `ad` alias of `interstitialAd` goes, and the field is used directly for `setInteractionListener` and `showAd`. I still need to confirm that nothing reassigns `interstitialAd` between those two calls inside that block, because the alias would have pinned the instance. In `isExpired`, inlining `System.currentTimeMillis()` keeps the strict `>` against `cacheMs`. For the dp sizes, I drop the `(float)` cast on `screenWidth`/`screenHeight`. That only gives the same result if `density` is a float or double, since otherwise the division would be integer division. It probably is a float, but I should check its declared type before relying on this.

This is pure refactoring, so the tests should pin down behaviour. The delays of 500 ms, 10 s and 1 s must be unchanged, and the interval rule where -1 is off and 0 shows every time must still hold. An ad is expired only when it is strictly older than `cacheMs`. The size case from the comment, 1080x2340 at density 3.0, must still give 360x780.